The OK dialog no longer matches its layout. The layout's title and message views now have new ids, so the dialog's binding code fails to build. The dialog should build again and still show the theme-dependent styling, the challenge name, the passed-in title and message, and an OK button that closes it.

Today OkDialog fills its ChallengeDialogBinding in a few steps. It sets dialogVisible to whether the THEME string equals "dark" and sets challenge to the challenge profile's name. It writes the "title" and "message" arguments into the title and message views, falling back to "" when the arguments or keys are missing. Finally it gives challengeNameButton the alert_ok text, a 15f size (sp, since it is a bare float) and a dismiss click listener. The layout's view ids are being renamed across the project, and the other bindings for the toolbar, quiz runner and to-do cards are renamed the same way. So the title and message references must move to the new titleView and messageView fields.

While I'm here, I'll write the binding variables and button properties as explicit setter calls. That matches how QuizRunnerFragment already calls binding.setChallenge, and the behaviour does not change. I still need to confirm that the layout keeps its dialogVisible and challenge variables, and to look for other users of the old ids. A test should check that the title and message come through, that both are empty when arguments are missing, that the button reads alert_ok and dismisses the dialog, and that dialogVisible is true only in the dark theme.